Our screen view models accept any IViewEvent in handleEvent, so the compiler can't check that a screen only receives its own contract's events. The `when` blocks rely on casts and silently ignore foreign events. One-off effects also go through setEffect, whose name suggests stored state rather than a fire-once emission. We want each view model's handleEvent typed to its contract's ViewEvent and the effect-emitting call named for what it does. That makes event handling checked at compile time and easier to read, across SignUp and the other screens.

Right now SignUpViewModel overrides handleEvent(event: IViewEvent) and branches on SignUpContract.ViewEvent subtypes. Nothing stops an unrelated event from reaching it. Effects such as Navigation.CreateBusiness are emitted with setEffect. The same pattern repeats in ImageViewViewModel, LocationPickerViewModel, RolePickerViewModel, RequestCallViewModel and the dashboard card view models. The cause is probably that the shared base view model is parameterised only on state and effect, not on the event type.

I'll narrow each override to the screen's own contract ViewEvent. For SignUp that is SignUpContract.ViewEvent. I'll switch effect emission to sendEffect. This probably depends on the base class taking the event as a type parameter and exposing sendEffect, which still needs confirming in that class. I could keep IViewEvent and add an `else` branch instead. But that keeps the hole open and lets the `else` absorb any unhandled event, so the typed override is better. Because each `when` now covers a sealed contract, the compiler will flag any event a screen forgets to handle.

In SignUpViewModel I'll also give analyticsHelper an explicit AnalyticsHelper type from the domain module rather than relying on the factory's inferred return type. I'll touch up the comments in the back-click and join-team branches. Every remaining setEffect call in the file, including the JoinTeam branch, still needs a look so none is left on the old name. Tests should confirm that each click still tracks its analytics name and value, then emits the matching effect. CreateBusiness must still carry args.login.